The PDF page rendering in ComicImportTask uses bare integer literals: -1 for the white fill colour and 1 for the render mode. These values need comments to be understood. The code should use the framework's named values so it says what it means without explanation. Behaviour must not change.

Right now each PDF page is drawn into an ARGB_8888 bitmap. The bitmap is first filled with drawColor(-1), with a comment explaining that -1 is opaque white. That fill matters because unpainted areas would otherwise stay transparent, and the page is then compressed to JPEG, which has no alpha channel. page.render is then called with a trailing 1, and a second comment says that 1 means the display render mode. Both literals are correct, but they depend on those comments. Color.WHITE is exactly -1 (0xFFFFFFFF), and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY is exactly 1, so swapping in the constants produces the same compiled result.

I need to add an import for android.graphics.Color. PdfRenderer is already imported, so its nested constant resolves without more work. The render-mode comment becomes redundant and can go. The fill comment should keep explaining why the fill happens, namely the JPEG alpha issue, and stop explaining what -1 means. I'm tidying the Activity.RESULT_OK comparisons in the import result handler in the same way. Since output is unchanged, a test only needs to confirm that a page with transparent regions still comes out with a white background in the JPEG.